In `fGetFieldBitmap` of `ViewFieldFireWorkY` and the other field views, the local variables are named as if they were member fields (`mBitmapField`, `mCanvasBackField`, `mCurentBatch`). That misleads anyone reading the code into thinking the method touches object state. Rename these locals so they follow the normal local-variable convention. Behaviour and output must stay exactly the same, so the code is easier to read and maintain.

`fGetFieldBitmap` here creates a fresh ARGB_8888 bitmap of FIELD_WIDTH by FIELD_HEIGHT and wraps it in a canvas. It draws `mBitmapBack` into it, then walks `mSparklers` and calls `fDrawPath` and `fDrawFire` on each one before returning the copy. Everything it builds is local, but the names `mBitmapField`, `mCanvasBackField` and `mCurentBatch` carry the "m" member prefix. The last one is also misspelled and says nothing about what it holds. A reader has to check that these aren't fields that outlive the call. I'll rename them to `bitmapField`, `canvasBackField` and `sparkler`, which matches what the loop actually iterates. The sibling views (MelbeRio, Lazer, Draw, DrawFree, DrawPaint example) get the same `bitmapField`/`canvasBackField` treatment so the pattern is consistent across the hierarchy.

I'm keeping this a pure rename and not hoisting the bitmap or canvas into real members for reuse. Callers rely on getting a separate copy each time, and sharing one buffer would change that contract. The Russian comments and the loop structure stay as they are. The only risk is shadowing or a missed reference. No field named `bitmapField`, `canvasBackField` or `sparkler` is referenced in the method, but whether the class declares one still needs a check. A test, if any, would just confirm that the returned bitmap is a new instance with the same pixels as before.